Robolectric tests across the suite drain the main looper by spelling out shadowOf(Looper.getMainLooper()).idle() each time, and some test classes define their own private or static idle helper. The duplication is noisy. Every test should use one shared way to drain the main thread.

Today VipTest calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is after the two purchase queries are asked for, before checking that no intent sender was launched. The other is after the user screen is restarted and resumed. EntriesTest has a static idle(), ItemsTest a private idle(), and HomeTest, WebTest, BookTest and PlacesTest repeat the long form inline. I want a single idle() that every test reaches through AppTestBase, which these classes all extend. Then each call site reads the same, and those classes drop the Looper import if nothing else uses it.

For VipTest this is only a rename at the call sites. The behaviour has to stay the same: pending main-looper tasks still run before the assertions. I still need to check whether Looper is used elsewhere in VipTest before removing its import. PlacesTest, for example, still polls isIdle() on the looper, so its import stays. The existing assertions are enough to pin this down: no new intent sender request, grade "S", and the rebuilt VIP grade text with its end date.